The demo request form fills its name field from the signed-in user's profile by joining the given name and family name with nothing between them, so "Ana" and "Diaz" shows as "AnaDiaz". The name should read naturally, with a space between the two parts, so requests carry a readable full name.

In RequestDemoActivity, once the Cognito user details arrive, the code reads the name, family name, phone number and email attributes. It then calls firstNameEditText.setText(name + familyName), which concatenates the two with no separator. The fix is to put a single space between the parts, and to update the comment above the call to describe the joined form. The smallest change is name + " " + familyName. That matches how the other fields are filled straight from their attributes.

There is an edge case: a missing attribute still becomes the literal text "null", and with one part missing there is now a stray space next to it. The comment should still say that "null" can appear. The acceptance test in AccountRulesTest should check that the outgoing request's "Name" detail is "Ada Yilmaz", with a space between the two parts.